The preview for TopNavigationSection no longer compiles. It still uses the old property names: label and accessibilityLabel on NavigationChipUiModel, and chips and onChipClick on NavigationChipsViewModel.State. The preview needs to match the current models so the module builds and designers can keep seeing the chip row.

Right now TopNavigationSectionPreview builds three NavigationChipUiModel entries with named arguments label and accessibilityLabel. It passes them to NavigationChipsViewModel.State as chips, with a no-op onChipClick. The chip model now names those fields title and displayTitle. The nav-chip mapper already reads title and displayTitle on the domain side. The state probably moved to the shared BaseState shape used elsewhere, as in TreatsRewardsCardViewModel.State, so its fields are items and onAction. I'll rename the arguments and keep the same values: "My Store" with type STORE, and "Orders" and "Services" with their deeplinks. The comment about the no-op click handler changes to name onAction.

The fourth argument stays positional null, and it is still in the fourth slot. That only compiles if the renamed fields keep their order, so I should check the constructor. Since this is a preview, I'm not adding a test. A successful build and a render of the preview is the check.